The Player class no longer lines up with the classes it works with. Level settings, the gameplay view, the player query, the laser beam and the base game object now expose their members under different names, and other classes such as BubbleHolder and BulletSpawner already use the new ones. Player still calls the old names, so the project does not build. Player should read the same level settings as its collaborators, for example the shot limit that BubbleHolder uses to mean unlimited shots. The aim is for the game to build again and for the level, shadow and score-orb logic to stay consistent.

Player reaches into several other classes. It reads LevelInfo for the theme, the mode check in updateScoreOrbs and the level timer length. It calls ViewGameplay for the player query and the end-of-level hook. It stops a BulletSpawner's LaserBeam and overrides a feet-bone method from its base class. Those collaborators have moved to new member names, and Player still uses the old ones. BubbleHolder now treats getMaxShots() == -1 as unlimited shots, so Player's mode -1 check in updateScoreOrbs should read getMaxShots() as well. Then the fixed limit of 10 orbs applies under the same condition as the "~" counter. The comment in updateScoreOrbs still says "mode -1" and probably needs updating to match.

I'm pointing each call at the member the collaborator now exposes rather than adding aliases on the other side. The other classes have already moved, and keeping two names for one thing would invite drift. The mapping is: isDarkTheme becomes lightShadow, levelTime becomes levelTimeSeconds, onLevelComplete becomes startClearTimer, beam.stop(true) becomes setRemovable(true), and resetFeetBone becomes initFeetBone so the @Override still matches. For playerQuery, the call in updateDerived becomes removePlayer(this). Going from register to removePlayer reads like a change in meaning, not just a new name, so I want to check what the query expects before relying on it.

A test should check three things. updateScoreOrbs caps at 10 exactly when getMaxShots() is -1. updateShadow picks "shadow_light" when lightShadow() is true and "shadow_dark" otherwise. The level timer uses levelTimeSeconds. When the level completes, it should also confirm that active laser beams are marked removable and the clear timer starts.